The signal chart window's PNG export of the signal pane has its own copy of the snapshot-and-write logic. It takes the snapshot on the FX thread, or hops to it from other threads, then writes the image with ImageIO. The chart base class already does the same job for its own export. The two copies can drift apart in how they handle threads, interruption and a missing PNG writer. I want one shared way to snapshot any node to a PNG file, so that charts and the signal pane behave the same and fixes apply in one place.

Today exportSignalPaneToPNG in SignalChartWindow snapshots signalPane directly when it is already on the FX application thread. From any other thread it posts the snapshot through Platform.runLater into a CompletableFuture and blocks on get. It then writes the result through SwingFXUtils and ImageIO, throwing an IOException if no PNG writer is found. It converts every checked failure into UncheckedIOException: interruption restores the interrupt flag first, and ExecutionException is unwrapped to its cause. BaseChart.exportToPNG already has the same thread-hopping snapshot code, written against the chart itself. The duplication exists only because the base class version is an instance method tied to "this".

So I am pulling the body of exportToPNG out into a static exportNodeToPNG(Node, Path) on BaseChart. It calls node.snapshot instead of snapshot, and exportToPNG simply delegates to it. Extending signalPane into a chart, or adding a separate utility class, would be heavier than letting the existing home of the logic accept any Node. The window then calls the shared method and keeps only its IOException-to-UncheckedIOException wrapping. Its CompletableFuture, ExecutionException, SwingFXUtils, WritableImage and ImageIO imports go away, and BaseChart gains an import of Node.

One thing to check is that the shared method handles InterruptedException and ExecutionException the way the window did: restoring the interrupt flag and surfacing the cause inside an IOException. The window now only catches IOException, so anything else would escape differently. Tests should pin the export from both the FX thread and a background thread, producing a readable PNG. They should also cover that exportToPNG on a chart still behaves as before.